In the member commodity adapter's item binding, the two span builders that format the price and the original price are called `spanBuilder3` and `spanBuilder1`. The numbers mean nothing, there is no 2, and a reader cannot tell which builder produces which line of text without tracing where each one is applied. Please rename these locals so their names say what they build. The rendered output must stay exactly the same: the same text pieces, the same colours, the same strikethrough, and the same visibility handling for the original-price view.

In the bind code, the current price is built with `spanBuilder3`. It starts from an empty span and appends "¥", then the price from `bean.getPrice()`, then "/年". Each piece is followed by its own `setForegroundColor` call: orange_FF5000 for the first two and GRAY_66 for the last. The builder is then applied to `mPriceTv`. When `bean.getOldPrice()` is non-null and non-empty, `mOldPriceTv` is made visible and `spanBuilder1` builds "原价", the old price and "/年", each followed by `setStrikethrough()`, and is applied to `mOldPriceTv`. Otherwise that view is set to INVISIBLE. The only problem is the names. The numeric suffixes look like leftovers and say nothing about which view each builder feeds.

I'll rename them `priceSpan` and `oldPriceSpan` after the views they fill. Both are locals in separate scopes of one method, so the rename stays inside this block and nothing else needs to change. I'm deliberately leaving the call sequence alone. I could fold the repeated `ContextCompat.getColor(context, R.color.orange_FF5000)` lookups into a local variable, or chain the builder calls, but the comment above the price block spells out the set-text-then-style order. Restructuring those calls would mix a behaviour-sensitive edit into what should be a plain rename. The same goes for the VISIBLE reset in the old-price branch and the INVISIBLE-versus-GONE choice. Both carry comments explaining intent, so they stay untouched.

Because the visible output shouldn't change, there is little new to test. A rendering check on a bound holder would be the useful one. `mPriceTv` should still show three segments with orange, orange and gray foregrounds. `mOldPriceTv` should show struck-through text when an old price exists, and be INVISIBLE when it is null or empty. That case should include a recycled holder that previously showed an old price.